When a queue worker goes idle and a new message arrives right as it exits, a fresh worker can start and then have its running state wiped by the old worker finishing. Later messages may then start a second concurrent worker. The running flag must stay accurate across this handoff.

In run(), the worker polls the queue with a 1000 timeout. When nothing arrives, it re-checks for a message, probably under a lock that onMessage also uses. If the message is still null, it sets running = false and returns. The finally block then sets running = false a second time, outside that guarded section. Once the first write is done, a listener call can see running false, start a new worker and set running true. The old thread's finally then runs late and clears the flag while the new worker is active. The next message would start yet another worker, so messages would be handled concurrently or out of order.

I can't just delete the assignment in finally. The interrupted path and any unexpected exception still need to reset running, or no worker would ever start again. A local idle flag, set only on the clean idle exit, lets finally skip the reset in that one case and keep it everywhere else. A test should stop the worker at the idle exit, deliver a message so a new worker starts, then let the old thread finish, and check that running is still true and only one worker is processing.